The playlists persistence classes are out of step with the shared media API and the Android resources. PlaylistEntity and PlaylistInfo implement an interface and a timestamp accessor under names the media ids package no longer uses. Localized titles come from a resource holder that is not the module's generated resources. The persistence layer should compile against the current API, and the built-in favourites and playback-history playlists should still show their localized titles.

Today PlaylistEntity extends ResolvedContainer and implements PlaylistDetails, overriding getAddedTimestamp() to return addedTimestamp. When it builds its display name, it switches on the type ordinal. Ordinal 0 and ordinal 1 read their titles through a StringResources holder, and ordinals 2 and 3 use the stored name. The interface in app.media.ids is now PlaylistDescriptor and its accessor is getAdded(). So I rename the implemented interface and the override, keep them returning the same field, and point the two localized titles at R.string from app.playlists. The ordinal mapping and the use of context.getText stay as they are.

PlaylistInfo has to change the same way, since it also implements PlaylistDetails and overrides getAddedTimestamp(). I also need to look at every caller of getAddedTimestamp() on these types; probably sorting code or UI binders use it. While I'm in this area, the new Room database and its factory's onCreate callback seed the favourites, playback-history and queue rows using PlaylistEntity.favorites, playbackHistory and queue plus their fields, so those fields must stay accessible. A test should confirm that the favourites and history entities resolve to the localized strings, that ordinals 2 and 3 return their stored names, and that getAdded() equals addedTimestamp.